The "settings-speed-test" screenshot from the settings speed-test scenario does not show the test result. The result appears in a dialog, and the captured image misses it. The screenshot should show the dialog's contents, so a reviewer can see the finished test.

Right now, once "Test complete" or "Test failed" shows up, the test calls AppHarness.screenshot(scenario.activity(), "settings-speed-test"). That probably draws only the activity's own view hierarchy. The speed-test result, though, sits in a dialog, and a dialog is its own window with its own decor view. So it is outside what the activity capture draws, and the picture probably shows the settings screen without the result.

I'll add a small private helper, dialogShot(name), to this test class. It takes ShadowDialog.getLatestDialog(), gets its window's decorView, draws it onto an ARGB_8888 bitmap of the view's width and height, and writes a PNG to target/screenshots/$name.png. I'm keeping it local rather than changing AppHarness, because the other screenshots capture the activity correctly. It relies on the latest dialog being the speed-test one and on its decor view already having non-zero size. Both probably hold, since we have just waited for the result text. It also assumes target/screenshots exists, which AppHarness probably already ensures. The existing checks that follow, "Test complete", "60/60 packets" and "0.0%", stay as they are.